In BandConnection's payload handling, the local Runnable variables in the status-notify and event-notify branches carry leftover numeric suffixes (runnable2, runnable3). They make the code harder to read and suggest some relationship between the branches that does not exist. Give them plain, consistent names without changing behavior.

In the status branch, the method sets the max counter from the TaggedValueRecord value masked with 0xFFFF and clears encryptionPending. If a listener is set, it builds a StatusNotifyTask and submits it to callbackExecutor, or to TaskExecutor.getDefault() when that executor is null. The event branch does the same with an EventNotifyTask. The variables are named runnable2 and runnable3, although each lives only inside its own `if (this.listener != null)` block. The numbers mean nothing to a reader and make it look as if there were other runnables to keep track of.

Both variables are block-scoped, so I can give each the plain name `runnable` without a clash. I still need to check whether a `runnable` is declared earlier in the same method at an enclosing scope, because Java rejects a local that shadows another local. Pulling the executor-or-default submit into a helper would remove the duplication, but I'm leaving that for later and keeping this to a rename. Nothing about behavior changes, so no new test is needed. The existing tests should confirm that both notify tasks are still submitted to the right executor.